Several fields shared between the actor classes have names that say the wrong thing, which makes the tower and throwing logic hard to follow. The static that holds the piece defining the tower's top is named as if it were a hit body. The tower's record height is named like a camera coordinate, even though the game class has a real camera X of its own. A ball's per-throw scan state and the platform a piece rides on have generic or vehicle-part names. I want every use in this file to read by what the value means. Gameplay must not change.

Right now this file reads several Actor2 statics and instance fields whose names don't match how they are used. In computeEndpoints, when Actor2.hitBody is null it takes the first entry of Game.placedActors and sets Actor2.hitY to 0. It then asks that piece for positionAt, nextPoint and pointAt(hitY - 1) to decide whether the point is a corner. So hitBody is really the piece that holds the tower's record point, and hitY is a vertex index, not a Y coordinate. pickTarget follows the same pattern: it takes leaderX from hitBody.pos[0] and starts its vertical range at Actor2.cameraX, adding Game.spawnRangeY. That value is a height on the tower, not a camera position. The name is worse because Game has its own cameraX, which it uses for cameraLeft and cameraRight.

The instance fields are just as opaque. When a piece is thrown, both throw paths set lastPart to -1 and allocate extra as an int array sized to Game.actors.size(). From the use, lastPart is where a catch scan starts, and extra holds one flag per actor, probably recording whether the piece is below each one. frontAxle is the actor a piece is carried on. Game assigns carried.frontAxle = a when it loads a carrier line. This file sets its state to 0 when the piece is grabbed and clears it to null when the pickup detaches. None of these have anything to do with axles or hits.

The cause is only naming, so the fix is only renaming. I'll give these fields names that match their roles: the record piece, its record vertex, the record height, the catch-scan start, the per-actor below flags, and the riding platform. I could add comments next to the old names instead. I'm not doing that because the misleading names would still show up at every call site, including the popup code that reads the record piece's pos[1] and the draw path that calls findLeader and zeroOffset. Wrapping the fields in accessors would add indirection to hot per-frame code for no benefit.

Every access must map one-to-one, so nothing changes at runtime. The null check on the record piece in the mode 18 and 8 draw branch must still call Actor2.findLeader() before zeroOffset is used. The lazy fallback in computeEndpoints must still pick element 0 with vertex 0, and pointAt must still get vertex minus one. The new names must not collide with existing fields, for example Actor2.cameraY, which stays as it is, and Game's own cameraX.

This file is not the only one affected. Actor2's declarations need renaming, and I'll fix the other misnamed statics there while I'm at it, such as the gravity constant, the 240 bound that is an X limit, the aim position and the left and right players. Game's level reset and level loader assign several of these fields. The throw-and-platform test reads the aim, gravity, record height and throw velocity fields. Anything else that uses these fields, in files I haven't gone through yet, still needs a look before it will compile.

For testing, behaviour must be identical, so the existing tests should pass with only their identifiers updated. The throw test already pins down what matters. The piece waits at the thrower's height, and the aim point moves and stays within INNER_LEFT and INNER_RIGHT. The ballistic arc with the gravity constant, LEAD_OFFSET and the gap to the record height must give the throw X velocity within 0.05. After firing, the status is 1 and the Y velocity equals LEAD_OFFSET. If those still hold, the rename hasn't crossed any wires.